In the schedules presenter, the two Scheduler constructor arguments have misleading names. The one called "subscribe" scheduler is actually used for observeOn, and the "observe" one is used for subscribeOn. This makes it easy to wire them up backwards or to misread the threading. The names should say which scheduler runs the network work and which one delivers results to the view, with no change in behaviour.

Right now, loading schedules calls getSchedules and flattens the events. It then does subscribeOn(observeScheduler) and observeOn(subscribeScheduler). The field names are the reverse of how each scheduler is used, so anyone reading the constructor would think the fifth argument is for subscription. In fact it is where addEvent, onLoadError and onEventsLoaded run. I could swap the two operator calls to match the names. That would quietly change runtime behaviour for every caller that already passes the main-thread scheduler fifth and the io scheduler sixth. Instead I rename by role: the fifth parameter and field become mainScheduler, used in observeOn, and the sixth becomes ioScheduler, used in subscribeOn. Arguments stay in the same positions, so behaviour is identical and no caller's code must change.

I still want to check each place that builds the presenter, probably a view or DI setup plus tests. That lets me confirm they really pass the main scheduler before the io one, because the new names make a wrong order look obviously wrong. A test should use two distinct test schedulers and pin down two things: the repository call is subscribed on the sixth argument, and the view callbacks arrive on the fifth.